The FlexTimeLambda adapter is wired to the wrong screen. It draws the flex-time calculator content when the place that uses it expects the user page's subscription screen. As a result, users land on flex-time content instead of seeing their subscription details. The adapter should draw the subscription screen from the same captured view models and field-state callbacks.

Right now FlexTimeLambda's invoke call hands its captured navigator, actions, repository and five field-state values, plus the composer and flags from r_2.G(1), to FlexTimeCalculator.FlexTimeContent. The correct target is app.account.UserPage.SubscriptionScreen. Its parameter order differs from FlexTimeContent's: the repository comes second and the actions third. If I only swapped the callee name, the two arguments would land in the wrong slots. So I reorder them to match SubscriptionScreen's signature and keep everything else as it is. The flags still come from r_2.G(1), and the result is still Unit.a.

The class doc should name the new target, and the FlexTimeCalculator import goes away because nothing in this file uses it any more. I call UserPage fully qualified instead of adding an import. Other files now import app.flextime.FlexTimeCalculator under that package, so I leave that class alone. A test should check that invoking the lambda reaches SubscriptionScreen with the repository and actions in their correct positions.